TargetIntervalsViewModel2 no longer builds against AbstractIntervalMeasurer. It still calls getIntervalsOutput() and getReadyOutput(), and it uses Observable without importing it. The view model should read the measurer's intervals and ready streams the way the core class now exposes them, so the screen keeps receiving interval durations and the completion signal.

Right now the view model gets its two streams by calling mCoreViewModel.getIntervalsOutput() and getReadyOutput(), then runs toLiveData() on each. It types durations as Observable<List<Float>> but has no import for Observable. AbstractIntervalMeasurer is being reworked. Its command executor becomes a SequenceExecutor, and its subjects and pipeline move onto Reaktive's PublishSubject and operators. The outputs are declared as intervalsOutput and readyOutput, so a Kotlin consumer should read them as properties and not through Java-style getters. The sibling adapters, such as TargetViewModel, IndexViewModel and CarSelectionViewModel2, are moving to property access in the same way. I'm doing the same here so the call sites stay consistent.

I'll switch to the property access and add the io.reactivex.rxjava3.core.Observable import. That assumes toLiveData() still bridges the core stream type into that Observable, and I still need to check this. I also need to check that both outputs are readable from outside, since the lines I have show them declared private. The public getters getDurations() and the completion getter stay as they are for the UI. A test should confirm that emissions on the measurer's intervals and ready outputs reach those getters.